The passenger dialog binding class calls base-class methods through single-letter names: o, v, r, y, p and j. It is unclear what these are meant to be. They probably do not line up with the data-binding base class the project builds against, so the class may fail to compile. Its overrides may also never be reached.

The binding should use the standard, readable data-binding API for each step: mapping views, tagging the root, requesting a rebind, registering the view model, handling field changes, and executing bindings. Behaviour must stay the same. Sibling binding classes need the same treatment so the whole layer builds and reads consistently.

Today the public constructor builds its bindings array with o(bindingComponent, root, 8, sIncludes, sViewsWithIds). The private constructor calls v(root) before creating its listeners. invalidateAll sets mDirtyFlags to 0x2 and calls r(). setViewModel calls y(0, ViewModel), marks flag 0x1, notifies property 39 and calls super.r(). The class also has the @Override methods p, which sends localFieldId 0 to onChangeViewModel, and j, which copies and clears the dirty flags under the lock.

Each of these lines up with a well-known ViewDataBinding member: mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. If the base class declares those names and not the single-letter ones, the calls do not resolve. The @Override annotations on p and j also fail, and the abstract members stay unimplemented. I still need to confirm how the base class declares them.

I could add single-letter forwarding methods to a shared base, but that keeps the unclear names spreading through every binding. Renaming the call sites to the real API is the plainer fix. The rename has to leave everything else exactly as it is: the slot count of 8, observed slot 0, property id 39, the 0x1 and 0x2 flags, and the locking in executeBindings. The only call through super is requestRebind in setViewModel, and it should stay a super call. The signatures of onFieldChange and executeBindings must match the base exactly, including the return types, or the overrides still will not bind. The same substitution is needed in the other binding implementations, such as the bottom-sheet and flight-results ones, and probably in more files I have not checked yet.

A test should first confirm the module compiles. It should then inflate the dialog layout through this binding, set a PassengerViewModel, and call executePendingBindings. Finally it should check that a change on the view model schedules a rebind, and that the click callbacks, including the one on ibClearAll, still fire.